Several view-data parsers carry private key-selector objects that nothing uses, along with their Function imports. Their comments claim that emissions are compared by Data alone, which misleads anyone reading the streams. Remove this dead code so each parser reads as it actually behaves.

In this parser, SelectDataMapper is a private object implementing Rx's Function that picks the first element of a Triple of Data, Rates and PositionDetails. Its comment says equal Data with different rates counts as unchanged. The stream, however, calls distinctUntilChanged() with no key selector, so it compares the whole Triple, rates included. As far as I can tell, the object is never passed anywhere. It is dead, and its comment describes behaviour that is not in effect. I remove it and the io.reactivex.functions.Function import rather than wiring it in, because wiring it in would change which updates reach createModel. That is a separate decision.

The same pattern appears in the Mtf create, modify and modify-preview parsers, QuickFxCreatePositionViewDataParser and CreateOrderViewDataParser, so I clean them all together. Because these objects are private, nothing outside their own parsers can reference them. Existing tests for distinct emissions should pass unchanged.